In GameMain, two local variables have unhelpful names. In onKeyDown the result of the key handling is stored in a variable called just "a". In onCreateView the surface view local has a long, awkward name. Both should get names that say what they hold, so the methods are easier to read. Behaviour must not change.

onKeyDown keeps a boolean named "a". It starts false. For the back key it stays false, and the method calls MySDK.getSDK().exitAd(this, true). For any other key it takes the value returned by super.onKeyDown. The name says nothing about its meaning, which is whether the event was handled, so I'll rename it "handled". onCreateView builds a Cocos2dxGLSurfaceView, calls setEGLConfigChooser(5, 6, 5, 0, 16, 8) on it, and returns it. The local is named localCocos2dxGLSurfaceView, which just repeats the type; glSurfaceView is shorter and reads better.

I could also make onKeyDown return early, but the task is a rename only, so I'll keep the structure and the existing comments exactly as they are. Both variables are method-local, so nothing else in the project needs to change. The rename has no effect at runtime: the back key still returns false after showing the exit ad, and the config chooser arguments are unchanged. A test, if one exists, would only need to confirm that behaviour, and a compile check is enough to confirm the rename.